The photo card binding does not build as it stands. It tags its root through a project-local BindingTags helper instead of the data binding library's own dataBinding id. It clears the tag on a field named mCardView. It lacks the variable and field-change overrides the binding base expects. It should compile and behave like the library's generated bindings.

PhotoItemBindingImpl extends CardImageBaseBinding. It clears the root card's plain tag through mCardView, then stores itself on the root under BindingTags.dataBinding, imported from app.util, and finally calls invalidateAll. The sibling bindings are being moved to androidx.databinding.library.R.id.dataBinding. The BindingTags imports are coming out, so this class has to switch too. Otherwise the library probably won't find the binding from its root view. The base class field is probably cardView, not mCardView, and that still needs checking against CardImageBaseBinding.

The class also lacks setVariable and onFieldChange. The data binding base probably declares them abstract. Since the layout has no variables and no observables, setVariable returns true, matching the sibling bindings, and onFieldChange returns false. I keep invalidateAll last so every view is assigned before executeBindings can run. A test should check that the binding can be fetched back from its root view through the library tag and that a rebind clears the pending state.